On the start screen, tapping a paired gateway jumps straight to a sessions screen keyed by the gateway itself. There is no step for picking which agents on that gateway to use. The screen also never shows the agents already added to the app, and its title leads nowhere. I want each gateway to open its list of agents and to show how many of its agents have been added. Below the gateways, I want the added agents listed, each opening its own sessions. The title should open the gateways page. Sessions belong to agents, not gateways, so the home screen should reflect that.

Right now the server list screen collects the paired gateways from the gateway repository. With none, it writes an empty title, a body and a clickable action that adds a gateway. Otherwise it writes a plain title text, then for each gateway a clickable name, its scheme and host, and an edit action, followed by an add-gateway button. The name calls openGateway on ServerListActions, which navigates to "sessions/" plus the encoded gateway id. That is the root of the problem: the gateway id is treated as a session target, so the agent layer is skipped entirely.

The app already has launchable targets behind a LaunchableTargetRepository on the app component, and some of them are LaunchableTarget.GatewayAgent entries that carry their GatewaySource. I'll collect that flow alongside the gateways. I'll remember it in the composer slot the same way the gateway flow is remembered, and default it to an empty list. I'll obtain it through GatewaysScreen.component, returning null when there is no component, mirroring how the gateway flow is looked up. The collectAsState call on a possibly null flow probably behaves like the existing gateway case, but that is worth a look.

On the actions side, openGateway becomes openAgents and navigates to "gateway_agents/" plus the encoded gateway id. A new openTarget navigates to "sessions/" plus the encoded target id. I could have kept a single open method and branched inside the screen. Keeping both as separate moves on ServerListActions leaves the screen free of route strings, apart from the title's "gateways" route, which I navigate directly on the controller. The route for gateway agents has to be registered in the nav host, and the agent list there needs real AgentList, ErrorContent and LoadingContent bodies. Both still need a check.

For each gateway I count the targets that are GatewayAgent instances whose gateway source id equals the gateway's id. I render that count through the home_agents_count plural, as a second clickable entry that also opens the gateway's agents. A gateway with no added agents shows the zero form of the plural rather than hiding the line. Edit stays as it is. The title becomes a clickable wrapper around the shared toolbar title (ChatToolbarLambda kind 22) that navigates to "gateways". The empty state moves to the shared screen composable (ScreenLambda kind 22), with its action still wired to addGateway.

After the gateways, I list the targets. Each one is keyed in its own group, -2 plus the target id, so its key cannot collide with a gateway's -1 group even if ids overlap. Each shows a clickable name that opens its sessions and, for a GatewayAgent, the owning gateway's name underneath. The targets list sits in the non-empty branch, so with no gateways only the empty state appears, even if stale targets exist. I think that is acceptable for now, since a target without a gateway cannot connect anyway.

Tests should pin down several behaviours. With no gateways, the empty action reaches addGateway. Clicking the title navigates to "gateways". A gateway's name and its count both navigate to "gateway_agents/" with the encoded id. The count includes only GatewayAgent targets belonging to that gateway, and shows zero when there are none. Each target row navigates to "sessions/" with the encoded target id and shows its gateway name only for gateway agents.